Several adapters use meaningless local names: a generic `n` for the adapter position in click handlers, and `findViewById` for a view taken from the binding. This makes the code harder to read and review. Rename these locals to say what they hold, with no change in behavior.

In the `MainModelAdapter` view holder, the constructor pulls `viewBinding.divider` into a local called `findViewById`. The name reads like a method call, but the value is the bound divider view, later stored as `titleBackground`. In `onClick`, the result of `getAdapterPosition()` sits in `n`, which is checked against -1 and passed to `listener.onItemClick`. I'll rename these to `divider` and `position`. I'm keeping the `"titleBackground"` string in the null check as it is, because it is only a label and changing it is outside this cleanup.

The same `n` pattern appears in the `onClick` handlers of `ImageModelAdapter` and `ProfileModelAdapter`, so I'll rename it there too to keep them consistent. Other adapters may have the same pattern and still need a look. Nothing changes at runtime: the -1 guard and the listener arguments stay the same. A test only needs to confirm that clicks still dispatch the same position and that a -1 position is still not dispatched.